StateFunction, and several sibling multi-kind function classes, refer to core types through short names whose meaning is unclear: r5.l_2 as the implemented interface, K0.g_2 for the statement, c5.z_2 for the unit result, and c5.l_2 and c5.m_2 around results. A reader can't tell that a class is a one-argument function, that kind 1 works on a SQLite statement, or what kind 3 unwraps. These references, and the comments that quote them, should use their real, descriptive type names, consistently across all these classes, with no change in behaviour.

StateFunction dispatches on a kind to one of several small bodies. Kind 0 checks whether a collection contains an attachment id. Kind 1 binds each content id to a statement and fills a LinkedHashMap whose capacity is never below 16. Kind 2 looks up a resolved URL by a normalised key and returns null while resolvedUrls is unset. Kind 3 unwraps a result, assigns telnoNor and subscribes a TelnoNorHandler, or posts a failure dialog event if unwrapping throws. The remaining kinds re-post a copied view state. All of this is written against names like r5.l_2, K0.g_2, d5.B_2, d5.m_2, B5.a_2, c5.l_2, c5.m_2, c5.z_2 and z5.g_2, and none of them says what it is.

The problem is readability, not behaviour. From usage the names map clearly: the class is a Function1, the statement offers bindLong and the other SupportSQLiteStatement calls, the wrapped value with field s is a kotlin.Result checked by a ResultKt helper, the value returned is Unit, and $$delegatedProperties holds KProperty entries. The capacity helpers match MapsKt and CollectionsKt, and the URL key helper matches CharsKt. I'll write these as fully qualified names in place rather than adding imports. That keeps each edit local, avoids clashing with project names in the import block, and makes each reference readable on its own. Member calls such as .d, .l, .e and .a and field .s stay as they are, because changing them would change which code runs, not just how it reads.

The comments matter as much as the code. Two of them quote the old helper names: the kind 2 comment naming the lookup-key function, and the kind 3 comment about what happens when the result check throws. They have to quote the new names, or the comments will point at names that no longer appear in the code. The other comments, such as the rule that capacity is never below 16 and the note that nothing is posted while no state is set, are still correct as they stand.

The same old names appear in MultiFunction2, SwitchFunction, StatementAction2 and probably more classes. Those need the same treatment in the same pass: the interface, statement casts, MapsKt lookups by SQL string, the Result unwrapping, and the Unit returns, plus MutableStateFlow where SwitchFunction imports s0_2. Doing only some classes would leave both naming styles in the codebase. Before relying on it, I still need to confirm that each qualified name resolves to exactly the type the old short name did, and that no caller depends on the old interface name, since every class here must still be accepted wherever the function interface is expected.

Because nothing should change at runtime, tests should pin down the existing behaviour for each kind. For kind 1, the map follows the order of contentIds and is sized from the id count. For kind 2, the result is null when resolvedUrls is null, and lookups use the normalised key. For kind 3, a failing result posts ShowGetTelnoNorFailedDialogEvent and leaves telnoNor unassigned. For the state kinds, they return Unit and post nothing while no state is set. The build compiling with the qualified names is the first check; passing these tests confirms the rename is only a rename.